Several parameter names in the VPN status service do not match what they hold or what they are passed to. The connection list is called `connect`. The task executor is called `connectInfoHolder`. The per-interval traffic figures are called `byteIn`/`byteOut`, although the notification factory calls the same values `diffIn`/`diffOut`. Rename them to match what they carry, with no change in behaviour, so readers are not misled.

In the status service, `startConnect` takes the server list under the name `connect`. That name reads like a verb and sits right next to `vpn.connect()`. `hasNextTask` takes a `ConnectTaskExecutor?` but calls it `connectInfoHolder`, which is probably a leftover from an older type. The notification helper passes `byteIn`/`byteOut` straight into `notificationFactory.create`, and the default factory names those arguments `diffIn`/`diffOut`. So the service suggests cumulative byte totals while the factory treats them as deltas.

I will rename these to `connections`, `taskExecutor` and `diffIn`/`diffOut` so each name matches its type or its consumer. I am not restructuring anything. `hasNextTask` could be simplified, but its null-means-no-tasks behaviour is documented, so I leave its logic alone. The renames are local to the private functions, and Kotlin named arguments could only break if a caller passes these by name. That is unlikely for private members, but I should grep to confirm. The same cleanup runs through the helper's `bind` getter, the bind holder's `continuations` field and the Ikev2 traffic monitor field. No test should change outcome. The existing connect, auto-connect and notification tests passing unchanged is the check.